The proxy evaluation screen has two problems. When the system recreates the fragment, for example after process death or a configuration change, the waybill it was opened for is lost and its state ends up null, so the screen cannot show or submit the evaluation properly. Tapping a photo thumbnail twice quickly can also open the photo viewer twice, because the double-click guard is cleared as soon as the click handler returns. The screen should survive recreation with its waybill and evaluation type intact, and a photo should open only once per tap until the viewer is closed.

Right now ProxyEvaluateFragment gets childWaybillVo and evaluateType only through its two-argument constructor. When the framework recreates the fragment it uses the empty constructor, so both fields come back unset and childWaybillVo is null. The comment on the constructor already admits this. The photo click listener sets preventDoubleClick, builds the intent, calls startActivity and overridePendingTransition, and then sets the flag back to false at the end of the same handler. startActivity returns before the viewer actually appears, so a second tap arriving soon after goes through the guard and launches a second viewer.

For recreation, the cleanest option is to leave the existing constructor alone, so callers need no changes, and to save both values in onSaveInstanceState and restore them in onCreate. The other route the code suggests is moving to an arguments Bundle with a newInstance factory, but that would mean rewriting every caller. I would also need ChildWaybillVo to be Parcelable or Serializable, which it probably isn't. fastjson is already used here through TypeReference, so I'll serialize the object to a JSON string with JSON.toJSONString and read it back with JSON.parseObject. That relies on ChildWaybillVo round-tripping through fastjson, which I should check, including its nested fields. I'll restore only when childWaybillVo is null and a saved state exists, so a fragment built with the constructor never has its values overwritten. evaluateType falls back to its current value if the key is missing.

For the double click, I'll stop clearing the flag inside the handler and clear it in onResume instead. The flag then stays set while the viewer is in front and is cleared when the fragment comes back. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that the waybill data and evaluateType survive. It should also double-tap a thumbnail and check that exactly one viewer opens, and that tapping again after closing the viewer still works.